The dialog-width calculation in VpnCheckActivity carries a redundant explicit cast of the int screen width to double before it is multiplied by 0.9. This adds noise to otherwise simple sizing code. The width should be computed more plainly, with the resulting dialog size exactly as it is today.

In both places where VpnCheckActivity builds the reconnect dialog, it reads widthPixels from the display metrics. It then computes the dialog width as 90% of that value, truncated to int, and passes it to setLayout with WRAP_CONTENT height. The expression casts displayWidth to double explicitly. Because 0.9D is already a double literal, Java's binary numeric promotion widens the int operand on its own, so the cast changes nothing.

I'm dropping the cast in both spots and keeping the outer (int) cast, since it is what truncates the result. Switching to float or to integer arithmetic like width * 9 / 10 would be tempting, but either one could shift rounding at some screen widths. Keeping double arithmetic guarantees identical results, for example 972 for 1080 as the existing comment says. A simple check would confirm that the computed width matches the old expression across a range of pixel widths.